When a NewHotBean or one of its PDDList items is passed through a Parcel, such as between screens, the list's id and each item's daili commission value come out empty. Both values need to survive parcelling so the receiving screen can show and use them.

Right now PDDList.writeToParcel writes goodsId, goods_name, price and the fields after them, and the PDDList(Parcel) constructor reads them back in that order. commission_daili is not part of that sequence. NewHotBean writes only its list through writeTypedList and reads it with createTypedArrayList, so list_id is never written either. After unmarshalling, both fields are simply null.

A Parcel carries no field names, and the comments already warn that writes and reads must match position for position. So I add commission_daili as the first write in PDDList.writeToParcel and the first read in its constructor. I also write list_id before the list in NewHotBean and read it first in its constructor. Both are strings, so writeString and readString handle null without any special case. A test should parcel a NewHotBean that has list_id set, a null list, and items whose commission_daili is set. It should check that every field round-trips, including the values after commission_daili.